When one view is registered as visible in two modes of the view mode manager, such as a header shown both while loading and with content, switching between those modes can leave it hidden even though the target mode asks for it visible. Whether it shows depends on the order the modes are walked in. A view shared by several modes should be visible in each of them and hidden only in modes that do not hold it.

In changeModeByFlag, ViewModeManager records the new currentFlag and then walks every entry in viewsByFlag. The target mode's views get their registered visibility. For every other mode, each view in its visible set is set to INVISIBLE, not GONE, so it keeps its layout space, and that mode's INVISIBLE and GONE sets are left alone. The walk never asks whether a view also belongs to the target mode. So if another mode is visited after the target, it hides a view the target has just made visible, and the result depends on map iteration order. I don't want to rely on ordering, for example by visiting the target last. The simpler rule is to skip hiding any view that the target mode holds in any of its visibility sets. A small static helper can check vs, the target's map, which may be null when no views are registered for the flag. In that case nothing is held and hiding goes ahead as before. The comment above the loop should say that shared views are exempt.

The test registers one View as visible under FLAG_LOADING and FLAG_CONTENT. It checks that the view is VISIBLE after switching to each of those modes, and INVISIBLE after switching to FLAG_EMPTY, which holds no views. That last check confirms that the existing hide-to-INVISIBLE behaviour still applies.